The device list's refresh button doesn't refresh the nearby TV search. Right now, tapping it sends what looks like a remote-control action instead of starting a new scan for Vyora TVs. Tapping refresh should rescan for nearby TVs, and it should stay disabled while a search is running. The refresh, logo and server-connect buttons should also use the standard Material 3 button styling.

The refresh control is built with ActionButton, and its onClick is TvRemoteActionLambda(navigator, 19). From the name, that probably forwards a numeric remote action to the navigator, not a request to search again. That explains why refresh does nothing useful for discovery. The navigator already has refreshNearbyVyoraTvs, so I bind onClick to that method reference. Routing the refresh through the remote-action lambda with yet another code would be indirect and easy to break. For the refresh I use a Material 3 IconButton, because its content is just TvConnectCardContentRefreshIcon. I keep the 36.dp size modifier and enabled = !isSearching.value, so a second search still can't start during a running one.

The logo button and the per-server connect button both pass contentPadding and text-like content, which matches Material 3 TextButton. I switch them to that and keep their onClick handlers and padding as they are. Once all three calls are gone, the app.ui.ActionButton import is unused and gets dropped. I should check that nothing else in this file still uses ActionButton. A test should tap refresh and verify refreshNearbyVyoraTvs is called once. It should confirm the button is disabled while isSearching is true. It should also check that tapping a server's connect button still invokes ServerConnectLambda with the current selection.